MetricsBatch still sits on the older ProtoMessage base and its helpers. Much of the codebase is moving its generated message classes onto a single shared lite-message base, and ClientConfigMessage, RetryPolicy and ConfigMessage are going the same way. Until MetricsBatch matches, it is the odd one out. It should register its default instance, describe its schema and supply a parser in the same way as the other messages.

Today MetricsBatch extends ProtoMessage. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. In dynamicMethod, the schema case (i - 1 == 2) returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and an object array that includes RatioEntry.class and FlagEntry.class. The parser case (6) calls ProtoMessage.newParser. The sibling classes are converging on LiteMessage: registerDefaultInstance and parserFor on LiteMessage, and MessageInfoParser for the schema descriptor. MessageInfoParser's constructor now takes a LiteMessage as its first argument, so DEFAULT_INSTANCE only fits once the class extends LiteMessage. That is why I change the superclass rather than wrap or adapt the old types.

The changes are: the superclass, the registration call, the descriptor type in case 2, and the parser call in case 6. The descriptor's argument array keeps its contents and order, entry classes included. The other cases (new instance, builder, default instance, null default) keep their behaviour. The builder returned by newBuilder probably also has to line up with the LiteMessage builder base, and I still need to check that. A test should confirm that dynamicMethod returns a MessageInfoParser for case 2 and a non-null parser for case 6. It should also confirm that a batch with ratio and flag entries round-trips through serialize and parse.